Debug-only messages go through several ToastUtil helpers: showDebugFailToast, showDebugToast, logDebug, logError. Callers can't easily tell which one is right, and the behavior is inconsistent. I want one debug-message entry point used everywhere, so diagnostics are uniform and easier to keep up.

In RedPacketComponent, followUser shows ToastUtil.showDebugFailToast("followUser toUid <= 0") when toUid is not positive. The red-packet action switch does the same in its default branch with "test:未识别红包操作". Other call sites across the codebase use showDebugToast, logDebug or logError for the same kind of developer-only notice. That scatters a single concept over four names. I'm moving all of them to ToastUtil.showDebug, which is what I expect the shared helper to be called.

The fail-toast styling adds nothing for a message that is really a debug hint. Keeping one name makes the intent clear. The existing guards stay untouched, including SchemeConfig.debugMode and DebugConfig.isDebug checks and the LiveXdcsReporter call. Separately, the user-facing PK warnings in EntInteractiveGameDialog switch from showWarning to showFailToast. Those aren't debug messages, so they shouldn't go through showDebug.

I still need to confirm that showDebug exists and is suppressed in release builds. That matters most where logDebug or logError were used unguarded, such as CommonRequestForLive and LiveUserCardDialog. Otherwise those sites might start showing toasts to users. A test should check that showDebug shows nothing in a non-debug build.